The unit and lesson screens cast every findViewById result to CardView by hand, which is redundant noise the IDE flags as warnings across many activities. Drop the explicit casts everywhere, keeping behaviour identical, and keep the nearby null-lookup comments accurate.

In Unit4.onCreate, lesson1 and lesson2 are assigned with an explicit (CardView) cast on findViewById. The same pattern repeats in Unit5, Unit6, Assasig and the lesson screens. Since findViewById on AppCompatActivity is generic and infers its return type from the target, these casts add nothing. Because the fields are declared as CardView, dropping the cast still yields a CardView. The compiler inserts the same checked cast, so if a layout's id pointed to some other view type, the failure would still surface at the assignment. This probably relies on the compile SDK or AppCompat version already supporting the generic signature, which I still want to confirm in the build configuration.

The comment in Unit4 explains the null case in terms of casts succeeding on null. Once the casts are gone, that wording is stale, so I reword it to say the lookups return null. The point stays the same: the later setOnClickListener calls throw if the ids lesson41 or lesson42 are missing from activity_unit4. Missing-id handling is otherwise untouched. A check should confirm that each screen still inflates and that every card still opens its lesson on tap.